The audio workers post their "ended by itself" handoff through a class named x_2. It sits in the androidx.lifecycle package even though it belongs to the audio code. The name and location are unclear and make the completion path hard to follow. The handoff should live with the audio code under a name that says what it does, with behaviour unchanged.

RecordingWorker ends its run by releasing the AudioRecord. If `finished` is set, it posts `new x_2(10, audioRecorder)` to the main looper, and x_2 is imported from androidx.lifecycle. PlaybackWorker does the same with kind 9 and the player. x_2's run method picks the player's completionCallback or the recorder's listener depending on kind and calls it if it is not null. The class is audio code that only happens to sit in a lifecycle package, and its name says nothing about its job.

I'll move it into the `audio` package as WorkerEndedRunnable. Because it then shares a package with the workers, their imports go away and I only update the constructor calls and the comment. The kind values 9 and 10 and the `finished` guard stay as they are. The class's own casts can drop the `audio.` qualifier. The other audio-side helper, n_2, gets the same cleanup in AudioPlayer and TranslationHelper. Any other references to x_2 still need a look so the build doesn't break. A test should check that a self-ended recording still reaches the listener and a stopped one posts nothing.